In the metals cart screen, a failed load leaves the pull-to-refresh spinner turning forever. A load that returns an empty or null cart still shows the items from before. The spinner should stop on error, and an empty result should clear the list before the empty background appears.

In MetalsCartFragment's error callback I dismiss the dialog and show a Snackbar with the error text, but I never reset mSwipeRefreshLayout. So after a failed pull-to-refresh the indicator probably keeps spinning. I'll call setRefreshing(false) there, guarded by a null check, because the view may not exist anymore when the callback arrives. In the success path, the non-empty branch passes doorList to mAdapter.setPeddler and notifies the adapter. The else branch only makes iv_bg visible, so the adapter keeps the old items.

In that else branch I'll set doorLists to doorList, or to a new empty ArrayList when doorList is null, then pass it to the adapter and notify. That avoids handing null to setPeddler. A test should check that a null result and an empty result both leave the adapter with zero items and show iv_bg. It should also check that an error stops the refresh indicator.